The time-zone offset calculation in UserInputRequest names its intermediate values `time` and `time2`, which says nothing about their units. Readers have to work out that these are seconds and minutes. Clearer names are wanted so the conversion is easy to check. The value sent must not change.

In UserInputRequest, the request body gets a "time_zone" field built from TimeZone.getDefault().getOffset(...) at the current instant. The milliseconds are divided by 1000 into `time`, then by 60 into `time2`, and then by 60 once more inline to give hours. The result is formatted with "%.2f" in Locale.US. The comment above already describes this as milliseconds to seconds to minutes to hours. The variable names don't follow it, so the reader has to count divisions to know what each one holds. I'll rename them to offsetSeconds and offsetMinutes so they match the comment.

This is a rename only. The divisors, the float type, the format string and the Locale.US arguments stay exactly as they are. I'm leaving the redundant trailing Locale.US argument to String.format alone, because touching it is out of scope. The locals are used only on these lines, so nothing else needs to change. A test that fixes the default zone should still give "9.00" for UTC+9 and "5.50" for UTC+5:30, and a negative value for a zone west of UTC.